The payment options screen crashes or fails to come back when Android recreates it, for example after a rotation. The framework cannot rebuild a fragment that takes a constructor parameter. After recreation the screen should reappear and still know whether it was opened from the wallet.

PaymentOptionsFragment currently takes isFromWallet as a constructor parameter, and newInstance just calls that constructor. When the framework recreates a fragment after a configuration change, it instantiates the class through its no-argument constructor and restores its arguments Bundle. This class has no such constructor, so recreation fails. Even if it did have one, the wallet flag would be lost. The fix is to give the fragment a no-arg constructor and put the flag in its arguments. I keep isFromWallet as a getter that reads requireArguments().getBoolean under a private key, so the existing uses inside the class stay the same.

A custom FragmentFactory could also work, but it needs wiring in every host, and the arguments route is the standard one. The newInstance signature stays unchanged, so callers going through it are unaffected. Any direct constructor calls elsewhere probably still need checking. A test should rebuild the shown payment screen from its class and arguments, the way the framework does, and assert that the rewards card layout shows again.